In the camera tab, after a photo opens in the media editor, pressing back brings up the discard sheet, but tapping its discard button does not reliably close the editor and return to the camera. Discarding should always take the user back to a resumed camera screen.

The negative-button branch in FileCleanupSource does the file cleanup and then calls AppRouter.back(true). As the comment says, that call happens on every negative press, even when the prefix check skips the deletion. The branch probably runs on whatever background dispatcher the cleanup flow is collected on. Navigation works through fragment transactions, which belong on the main thread, so calling back from there is likely why the editor stays open. I could move the whole flow to the main thread with flowOn, but that would put file deletion on main too. It is better to wrap only the router call in withContext(Dispatchers.Main) and add the two coroutine imports. Cancel stays a no-op.

The camera test should pin this down end to end under Robolectric. After the save, it presses back and waits for the ConfirmDialogFragment to show. It then clicks the button that is not "Cancel" and asserts that the editor is gone and that a CameraFragment is resumed. The camera screen probably also needs RECORD_AUDIO granted in that test so it can resume cleanly.